On the bills list, the selection-mode menu does not always switch correctly. After the options menu is rebuilt, toggling selection mode can leave the cancel item (or the multiple-files item) showing the wrong visibility. Both items should always reflect the current selection mode in the menu on screen.

Right now `onPrepareMenu` caches `multipleFilesMenuItem` and `cancelMenuItem` so that `setSelectionMode` can toggle them outside menu preparation. It only refreshes the cache when the cached multiple-files item is not the same object as the one found in the new menu. That ties both items to the identity of one item. If the multiple-files item is missing, its lookup returns null, the check fails, and `cancelMenuItem` is never set. If the multiple-files item is somehow reused while the cancel item is new, the cancel reference stays stale, and later toggles change an item that is no longer on screen.

The lookup is cheap, so I will drop the identity guard. Both items will be looked up in every prepared menu, and I will keep the null-safe visibility updates. Tracking each item's identity separately would only add state for no gain. A test should prepare a fresh menu, then toggle selection mode, and check that both items in the current menu have the expected visibility, including when one of the items is absent.